In the range check of JSONSchema, the flag that marks a value as out of range is called `ok`, which reads as the opposite of what it means. A comment is needed just to explain it. Rename it so the name matches what it means, and leave behaviour unchanged.

Inside the loop over `addresses`, each `JSONItem` starts with `ok = false`. The flag is set to true when the item is comparable to both `rangeFrom` and `rangeTo` but falls below the lower bound or above the upper bound. It is also set to true when the item cannot be compared to both bounds. When the flag is true, `valid` becomes false and the violation message is built. So `ok` really means "violation", and the comment "Here ok means out of range" only exists to warn readers about that. I'll rename it to `outOfRange` and drop that sentence from the comment. The note that incomparable values count as violations stays.

I am not inverting the flag to mean "in range", because that would flip every branch and put behaviour at risk. This is only a rename of a local variable. The inclusive bounds, the handling of incomparable values and the lazily built message stay exactly as they are. Existing range tests should pass unchanged, including the boundary cases (1 and 5 pass and 6 fails for [1,5]) and an incomparable type being rejected.